In DetailClassActivity, the string shown as the class's date and time range is held in a variable called `temp`, which says nothing about what it contains. Give it a name that says what it holds, so the display code is easier to read. Behaviour must not change.

In DetailClassActivity the code formats the start date-time into `time`, and formats the end clock time into `end` with TIME_PATTERN. It joins them as "$time - $end" in a local named `temp`, then assigns that to `dateTimeClass.text` inside the `with(binding)` block. The name `temp` hides the fact that this is the displayed time range. Other parts of the codebase are getting the same cleanup, where vague locals like `temp`, `c` and `p1` get names such as `errorJson`, `banner` and `rank1`. So I'll call this one `timeRange`, which matches what the nearby comment describes.

This is a local rename only. The string template, the null-safe `this?.` assignment and the bare `time`/`end` values that the double-confirmation sheet reuses all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. A test, if one exists, should still see `dateTimeClass` showing "<start> - <end>" exactly as before.